The binder that puts two long ids into a statement still targets the app's own untyped callback. It takes `Any?`, casts it to the app's statement type and returns `Unit` as a value. The database layer is moving onto SQLDelight's driver API, so this binder should accept SQLDelight's prepared statement directly and fit wherever a SQLDelight binder is expected.

Right now LongPairBinder implements the app's Callback with `invoke(o: Any?): Any`. It casts its argument to app.database.SqlStatement, binds firstId at index 0 and secondId at index 1 in both branches of the kind switch, and ends with `return Unit`. QueryDriver is becoming a SqlDriver, and SqlStatement now extends SqlPreparedStatement, so code that passes a SqlPreparedStatement binder can no longer use a Callback. I'll have the class implement `(SqlPreparedStatement) -> Unit` and take the statement already typed. That removes the cast and the explicit return.

The bindings do not change, so index order and the kind branches stay exactly as they are. CardInsertBinder2 and CardUpdateBinder2 are getting the same conversion. The callers that build LongPairBinder probably need a look to confirm they hand it to SQLDelight-style execute calls. A test should check that, for each kind, bindLong is called with index 0 set to firstId and index 1 set to secondId on a fake SqlPreparedStatement.